The two tests that check the fatal error path, a missing record in the rules tests and a missing resource in the jobs tests, each carry their own copy of the same checks. The copies have drifted apart: one waits a fixed half second for the alert, the other polls for it. One check should cover both. It must confirm that the alert shows text 44 and holds the failing thread until FIRE, and that the MIDlet then ends.

Today the jobs test starts a raw thread that calls invoke("loadImage", …), sleeps a flat 500 ms, and then checks the alert. The rules test goes through its own inThread helper, which calls call(…) and polls up to 40 times at 50 ms until the current Displayable is an Alert. After that point both run the same assertions: the alert text is text(44), the worker is still alive, FIRE goes through keyPressed, the join is bounded at 3000 ms, "exiting" is TRUE, and after awaitDestroyed the MIDlet's context is null. The fixed sleep is the weaker of the two waits. It also wrote the same logic twice.

I'll move this into one static method on GameHarness that takes the canvas method name and its arguments. The rules test relied on call, which runs in the MIDlet's record-store context. So the new thread will itself call MIDletBridge.setThreadMIDletContext with the MIDlet's context and then use invoke. That way both readRecord and loadImage run in the right context, and the method does not depend on a helper in RulesTest. It keeps the polling wait and drops the fixed sleep. It captures the MIDlet before awaitDestroyed, because the field may change after the MIDlet ends. It uses org.junit.Assert directly, since the harness has no static imports.

Both tests then shrink to startAtTitle plus one call. RulesTest's inThread and its Alert and Display imports go away, as do JobsTest's. JobsTest still needs its MIDlet and MIDletBridge imports for its other tests, which probably use them. Exceptions in the worker are printed rather than rethrown, and the liveness and join assertions still catch a thread that fails early.